The full-charge alert in PinkCounterDownReceiver builds its notification channel through an unclear helper class, a_2, that lives in a Firebase messaging package and exposes nothing but opaque one-letter methods. The goal is for the receiver to set up its own "channel-complete" channel directly, with a readable name and high importance, so the alert setup can be followed and maintained.

Today the receiver calls a_2.d() and then a_2.u() with the cont_44 string to get a NotificationChannel. That channel is then paired with a NotificationBuilder for "channel-complete". The helper's purpose and its defaults are unclear. It probably hides the channel id and importance, so the alert's behaviour can't be read from this file. I'd replace both calls with a direct NotificationChannel constructor: id "channel-complete", the cont_44 name, and NotificationManager.IMPORTANCE_HIGH. Keeping the builder's channel id and the channel id as the same string is what matters. I can't see what a_2.d() did, so I need to check that nothing depends on it.

The NotificationBuilder import moves from compat to notifications, and the a_2 import goes away. BatteryStatusReceiver and BatteryManageService get the same treatment, with "channel-plugin" in the service. I need to confirm NotificationManager is imported here. A test should check that the posted notification uses "channel-complete", with high importance and the cont_44 name.